Presenters, view models, screens and the consent flow still request ad slots and read the loaded-ad store through the separate `SAofM_2.DLHLDPY()` hub, while `TaskScheduler` is the scheduler they should depend on. I want `TaskScheduler` to serve those same calls directly: slot requests, launch and fallback ads for an activity, and the store of loaded ads. Java callers must be able to reach the shared instance and its lock. Then every caller can use `TaskScheduler` and the indirection through the other hub can go.

Today `TaskScheduler` exposes only the companion's lazy `instance` and a `@JvmStatic getInstance()`, plus its internals (`scope`, `serialExecutor`, and probably `launchEnqueue`, which still needs a look). The slot-request calls the rest of the app makes (`VMhQTbGPp`, `register`, `enqueueCallback`, `registerT`, `registerFallback`) and the `BfKWUjtu` store all live on `SAofM_2.DLHLDPY()`. I will add them to `TaskScheduler` under those names so callers only change their receiver. `register` and `enqueueCallback` delegate to `VMhQTbGPp`, which launches the block on `scope` rather than running it inline. `BfKWUjtu` returns `serialExecutor`. The activity variants pass `(activity as? LifecycleOwner)?.lifecycle` to `launchEnqueue`, so an activity that is not a lifecycle owner gets a null lifecycle, and that path needs care.

Java callers read `TaskScheduler.lock` and call `TaskScheduler.Companion.getInstance()`. I will declare `lock` as a `@JvmField` in the companion so it is a plain static field. A companion `fun getInstance()` clashes on the JVM with the getter of the `instance` property, so I will rename the function with `@JvmName("hub")` and drop `@JvmStatic`. Java's `Companion.getInstance()` then resolves to the property getter, and Kotlin callers use `TaskScheduler.instance`.

Every caller moves from `SAofM_2.DLHLDPY()` to the scheduler: `AdPresenter`, `HomeActionDispatcher`, `ConnectionController` and the Java handlers and view models. Tests should check four things: a block passed to `VMhQTbGPp` runs after the call returns, not during it; `register` and `enqueueCallback` behave the same way; Java's `Companion.getInstance()` returns the same object as `instance`; and `BfKWUjtu` returns the executor's store, so ads stored by one presenter are visible to the next.